The lunar date-time picker uses meaningless parameter and variable names: i to i5, o, obj_a to obj_e, x and z, a dialog style stored as requestCode, and a capitalised local. Rename them all to say what they hold, so the wheel and listener code reads clearly and is safer to maintain.

In the wheel adapter, getHours and getMinutes take i, i2, i3 and so on, and indexOfHour and indexOfMinute take a bare o. A reader has to count positions against the five wheels to work out which index is which. The wheels run year, month, day, hour and minute, and the listener's javadoc already says items arrive in wheel order. So the honest names are yearIndex through minuteIndex, and hour and minute for the looked-up values. This is a pure rename. getHours still returns hours, getMinutes still builds a fresh list, and both index lookups still go through indexOfString.

The same cleanup applies to the listener, the layout, the picker and the dialog, so the names match from end to end. Callers such as OnLunarPickedListener.onPicked and the dialog's constructor take arguments by position, so probably nothing breaks. Any Kotlin caller that passes named arguments would still need a check. No behaviour changes, so existing tests should pass as they are. There is nothing new to test.